Nothing can learn when a client order's state changes. It moves to submitted, rejected and so on, but views and other components would have to poll it. Interested parties should be able to register with an order and be told each time its state changes.

Today `ClientOrder` keeps `m_state` and changes it in two places: the method that maps an incoming status code through a switch (for example "8" to REJECTED), and `submitted()`. Neither place tells anyone. I want a per-order list of listeners, notified after each of those two paths. Making the order extend `java.util.Observable` would use up its superclass and need `setChanged()` bookkeeping. Instead I keep a list of `java.util.Observer` and call `update(null, this)`, passing the order as the argument because there is no Observable instance.

The list is a `CopyOnWriteArrayList`. Status updates probably arrive on a connection thread while views attach and detach on another, and an observer may detach itself during a callback. Two edge cases need care. The status path notifies even when the switch falls to default and the state does not change. Callbacks run on the caller's thread, so UI observers probably need to hand off. A test should check four things: an attached observer receives this order after `submitted()`, it sees SUBMITTED, it sees REJECTED after status "8", and it hears nothing once detached.